Command handlers read proto extensions by reaching into the command's internal extension storage. They use the extension's raw number and its public default-value field, and each handler repeats the same lookup. Handlers should read extensions through one shared accessor instead, so the internal storage can change without breaking every handler. Behavior must stay the same.

Right now ShareVideoCommand.prepare runs ProtoLite.checkIsLite on ShareText.shareTextExtension and registers it on the command. It then checks command.extensions.hasExtension(extension.number) through ahby.bn. It repeats the lookup and fetches the raw value with command.extensions.getExtension(extension.number). When the raw value is null it falls back to extension.defaultValue, and otherwise it calls extension.fromRaw. That ties the handler to the command's extensions field and to the key layout. Other handlers do the same thing and even disagree on the key, some using number and some using descriptor.

I want all of them to go through ExtensionAccess. That means checkIsLite, hasField(command, extension), getField(command, extension), and getDefaultValue() on the extension. A helper on each handler would not work, because the field access is the coupling I want to remove. Everything else stays as it is. The registerExtension calls stay, and so do the null check and the fromRaw conversion. The ahby.bn assertion keeps the same meaning, and each handler's missing-extension policy stays unchanged. A test should cover three cases: the value is present, the raw value is null so the default is returned, and the extension is absent so the check fails.